Permission request codes are scattered across the app as bare integers. MapFragment hands 10 and 11 to CheckpointDetailItemManager, other screens use 1, 2, 3 and so on, and MainActivity routes results by number. Nobody can tell at a glance which code belongs to which screen or permission, or whether two screens collide. The map screen's GPS and camera codes should have clear, centrally owned names like every other caller, while keeping the same request-and-result behaviour.

In MapFragment, CheckpointDetailItemManager is built in two places, once on the first setup and again after the checkpoint list is refreshed. Both pass the literals 10 and 11 as the GPS and camera permission codes, right after historyFlag. The manager uses those numbers to request permissions, and it also compares gpsPermissionCode against the checkpoint-detail code to decide whether an already stamped checkpoint still shows its button. A stray or duplicated number here could quietly change that behaviour, or route a permission result to the wrong place.

The rest of the app is moving to named request codes held on the Permission object: KeyWordFragment, PointCardFragment, CheckPointDetailFragment, BenefitsDetailFragment, Error, MainActivity and CheckpointDetailItemManager itself. So I import Permission here and pass PERMISSION_REQUEST_CODE_GPS_MAP and PERMISSION_REQUEST_CODE_CAMERA_MAP at both call sites. I could pull a local constant into MapFragment, but that would keep the ownership of codes spread out, which is exactly the problem. Both constructions need the same values, so I change them together.

The main edge case is the value itself. The map constants probably need to stay 10 and 11, or at least stay distinct from every other code. In particular the GPS one must not equal the checkpoint-detail GPS constant, or the map would switch into the checkpoint-detail button branch. I'll check the definitions in Permission for collisions. A useful test would assert that all the Permission request codes are unique, and that the map's GPS code differs from PERMISSION_REQUEST_CODE_GPS_CHECKPOINT_DETAIL so that the stamped-checkpoint button logic is unchanged on the map.